When a play view in the playback grid is dragged out and deleted, its recording isn't always stopped. If the drag began through a path other than the one that remembers the dragged view, deletion skips stopping altogether. Deleting a play view should always stop that view's recording.

Today deleteBackground runs on a worker thread and receives the playView being deleted, but it ignores that argument for stopping. It checks draggedPlayView and calls stopRecordVideo(true, 1) on it. Only longClickPlayView assigns draggedPlayView, so a drag started through onLongClick without that assignment returns early without stopping anything. That early return also skips the rest of the method, so the channel info cleanup below it never runs. The field can also be stale from an earlier drag, which would stop the wrong view.

I'll key everything off the playView argument instead. Return when it is null, meaning a container with no play view has nothing to stop, and otherwise call stopRecordVideo on it. I'll also reword the comment in longClickPlayView, since draggedPlayView no longer feeds deletion. I'm not reworking how draggedPlayView gets set elsewhere, because it's still needed as drag state. A test should start a drag via onLongClick, delete the view, and check that stopRecordVideo is called on that exact view and that the cleanup continues. It should also check that a null playView returns quietly.